The detail screen for a single agent bill uses method names copied from the agent bills list screen. It fetches one bill's details in a method called getAllAgentBills and fills the screen in one called prepareAgentListDetails. Nothing behaves wrongly, but the names suggest the fragment loads every bill or a list of agents. That misleads anyone reading or changing the code. The names should describe what the screen actually does, which is fetch and show one bill, and the comments that refer to them should agree.

Today, AgentBillDetailsFragment calls getAllAgentBills from onCreateView and again from onRetry. That method checks the network, shows the progress bar and calls apiService.getAgentsBillDetails. On a successful response whose status is true, it shows the nested scroll view, sets the raw date into tvOrderDate, and passes the AgentBellDetails to prepareAgentListDetails. That method formats the date for the language read in onCreate and fills in the rest. Both names look inherited from AgentBillsFragment, where prepareAgentListDetails really does handle a list. Here they describe the wrong thing. Two comments, one in onCreate and one next to the raw-date assignment, repeat the old name.

I am renaming the two private methods to getBillDetails and prepareBillDetails. Both names match the endpoint and the model they work with. I considered also changing the API method or the oddly spelled AgentBellDetails type. Those reach into shared code and other files, so I am leaving them alone and keeping this to names local to the fragment. Both methods are private, so the only callers to update are inside this class: onCreateView, onRetry and the response callback. I also update the comments that name the formatting method, so they don't point at something that no longer exists. Alongside this I am tidying local names in AgentBillsFragment, but that fragment keeps its own prepareAgentListDetails because there the name fits.

Behaviour should not change at all. A test that is worth writing pins down that a successful details response still makes the scroll view visible and shows the formatted date. It should also check that a response with status false still shows the no-details layout, and that retry triggers the same fetch again. The main check is that the project compiles with no leftover references to the old names.